In the playback window grid, a vertical swipe that starts and ends inside the same cell is taken as a tap on that cell, so the gesture quietly changes which window is selected. A swipe, or a pinch, should never count as a tap. When the finger moves within one cell and lifts, the selection should stay where it was. A regression test should hold this in place so that moving through pages or zooming does not change the active window.

In GridLayoutView, on ACTION_UP the view works out upCell from the event position. It calls listener.onCellTap(upCell) whenever upCell equals downCell and no double tap is pending. Nothing in that check asks whether the touch was consumed as a swipe or a pinch along the way. A short drag that stays inside one cell therefore passes the same-cell test and is reported as a tap. The view already keeps touchActive and swipeDone. The plan is to require touchActive and !swipeDone as well, so that a gesture which another handler has claimed cannot fall through as a tap. Adding a movement-distance threshold would repeat what the swipe detection already decides. Reusing the existing state keeps tap and swipe consistent. I still need to check that every ACTION_DOWN resets swipeDone, or later real taps would be blocked.

The test sets four windows per page and selects window 0. It picks the second child of the first page's grid and dispatches down, move and up through the viewPager, moving 160 px vertically within that cell. It then asserts that selectedIndex is still 0. One trap: the grid ignores a swipe that comes within 800 ms of the last one, and Robolectric's clock starts near zero. So the test idles the main looper for a second before the gesture. Without that wait the swipe would probably not register, and the test would not exercise the swipe path at all. The 160 px move is chosen to cross the swipe threshold while staying inside the cell. That should still be confirmed against the cell size in this layout.